The video playback speed test package does not build, so the test cannot run at all. The suite, the engine, the player resource manager, the result type and the harness disagree on visibility, constructor and call signatures, field names and how the update events are referenced. The suite also has no way to be started on the UI thread that the engine can use. The goal is for these pieces to agree again so the package compiles. A harness should be able to attach a view, run a test from a config, report the combined result, and clean up its players.

The suite's `Impl` plays a video for a fixed time. It posts `SuitePlayerResume`, `SuitePlayerStall`, `SuiteFirstFrame` and `SuitePlayerComplete` to the engine and records each one in `events`. It asks the resource manager for a player and fetches the colo through `headerFetcher`. At the end it builds a `VideoTestResult`. Today it reads those events as bare objects and passes `options.limitAdaptiveVideoResolutionToViewSize` to `createPlayer`. It calls `headerFetcher.fetch` and fills `mostCommonRendition`, `stallPercentage` and `data` on the result. None of that matches what the surrounding code now expects.

The engine wraps the start call in `runOnUiThread(VideoTestSuite.Impl.StartTask(suite))` and is to end the test with `suite.stop()` instead of `suite.stop2()`. `createPlayer` takes only the url, the renditions and a callback over `Result<VideoPlayer>`. `VideoTestResult` declares `maximumResolution`, `adaptiveBufferPercentage` and `videoTestData`. The update events are reached through an `INSTANCE` field, so the suite has to refer to them that way. The `internal` modifier on `Impl` is redundant inside an internal interface, and the other classes are to drop it as well. I'll follow that pattern.

For the start path I'll add a small `StartTask` class inside `Impl` that implements `() -> Unit` and calls `suite.start()`. A lambda would work, but the engine names the class explicitly. Its other posted work is also shaped as small named tasks, for example `DispatchEventTask` and `SuiteFinishAction`, so a nested class fits.

The result mapping keeps the same sources and fallbacks, with only the names changing. `mostCommonRendition` fills `maximumResolution`, falling back to "Unknown". `stallPercentage` fills `adaptiveBufferPercentage`, falling back to 100f. The test data itself becomes `videoTestData`.

Dropping the resolution-limit flag means this call no longer uses that option at all. I need to check whether anything else still reads it, or whether `Options` should lose it. The new `Options` is built from `config`, so its fields probably changed anyway. `fetchColo` must return whatever `data.colo` expects; I still need to confirm that.

On the callback side, `onSuccess` should still compile against the two-parameter `Result`. A failure branch will probably need the new `onFailure` helper.

Other pieces must move together with the suite. These include the harness's factory argument name (`resourceManager`), `postEvent` on the engine, the engine's `Listener` interface, and the `VideoTestEngine` constructor. I'll also check `VideoTestData` field names and the header fetcher's signature.

A test should check three things. First, running a `StartTask` calls `start` once. Second, each player callback posts and records the matching `INSTANCE` event in order. Third, `stop` returns a result whose three renamed fields hold the expected values, including the "Unknown" and 100f fallbacks when there is no test data.